The composable lambda classes for the meeting list are hard to read. Their invoke methods take parameters named obj, obj2, obj3 and obj4, cast each one to the type it already has, and unbox the Integer flags into separate locals. The item content for the meeting list also copies fields into throwaway locals before building each recording card. I want these methods to read plainly, with meaningful parameter names and no redundant casts or copies, while rendering and recomposition behave exactly as they do today.

In LazyItemContent.invoke, the parameters are already declared as LazyItemScope, Integer, Composer and Integer. Even so, the body casts obj to LazyItemScope and obj3 to Composer, and unboxes obj2 and obj4 through Number.intValue() into index and changed. Later it copies meetingWithSegments.meeting, viewModel, firstState, secondState and context into locals, only to pass them straight to the RecordingCard constructor. None of this does any work. The casts are to the same type, and the copies are plain field reads with no side effects, so the order they are read in does not matter.

I'll give the parameters real names: itemScope, itemIndex, composer and changed. index stays as an int taken from itemIndex, because the flag logic and meetings.get(index) use it, and the bit tests can unbox changed directly. A null Integer fails the same way it does now, so behaviour is unchanged. I'll pass meetingWithSegments.meeting and the this.* fields directly into RecordingCard in its existing argument order. I could keep the locals and just rename them, but they would still be one-use aliases. Once that local goes, the MeetingEntity import is unused and can go too. The composition keys and the startReplaceGroup/endReplaceGroup pairing must not change.

The same pattern shows up in RecordingCard, ButtonLabelContent, ExposedDropdownContent, ToolbarContent, RecordingTitleContent and RecordingDetailsContent, so I'll clean those up the same way. In ExposedDropdownContent the first parameter stays Object, because case 1 casts it to ExposedDropdownMenuBoxScope while the other branches cast it to ColumnScope. A test should show that the list still draws one card per meeting with the right meeting bound, and that skipping when the flags report unchanged still happens.